Cabin-grade text, comfort visibility and the trip-tag rail tip in the flight list are decided through helper methods whose names differ from those used by the other flight screens. The group list, itinerary, list fragment and order screens already ask the same questions through one set of names, and this adapter is the outlier. I want the flight list to use those same names so that every flight screen follows one set of cartridge and comfort rules and there is one place to maintain them.

In the flight list adapter, the class text is built as the display class name followed by a grade string from FlightPackageHelper.getClassGradeName. Comfort info is shown alongside the craft line only when isCartridgeEnabled(cartridgeList, listType is COMBINATFLIGHTLIST) is true and isComfortLevelValid(item.comfortLevel) passes. The rail tip is shown as a train tip when flag bit 0x10 is set; otherwise it is shown when hasShowTripTag is true and isCartridgeEnabled is true. Every other caller of these checks, including FlightGroupListAdapter, FlightItineraryAdapter and FlightListFragment, is being moved onto FlightPackageHelper.getCartridgeContentPart, hasCartridgeSwitchOn and isValidDiscount. FlightBookingHelper is dropped from their imports, and the string lookups become getStringRes. Left as it is, this adapter would be the only code still calling the old names.

I will point the three decisions at those shared names and keep the same arguments. That includes the list-type boolean, so the combined list still reads its own switch. I considered keeping the old names as thin wrappers, but that leaves two names for the same rule. The other files go straight to the shared names. isValidDiscount is an odd name for a comfort-level check. It is the one the group list and itinerary already use, so I'll follow them rather than introduce a new name. I still need to check that it and getCartridgeContentPart give the same results as the old methods, especially for an empty or missing comfort level and an unknown grade index.

Remaining callers of the old names in files I haven't touched also need a look. A test should check three things. The class label should equal the class name plus the cartridge part. comfortInfo should show only when the switch is on for the current list type and the level is valid. A 0x10-flagged item should always get the train tip, while other items get the trip tip only when hasShowTripTag and the switch are both true.